The Robolectric test classes borrow helpers from one another. BillsTabTest imports page, row, column, text and settle from HomeTest and calls HomeTest.resetDatabase and HomeTest.redate. Other test classes keep their own copies of settle, row, text and the database reset, and the copies have started to differ. A test class should not depend on another test class, and one fix to waiting or to screen driving should reach every test. BillsTabTest in particular should use one shared support layer. Its assertions must stay as they are, and it must wait reliably for the app's background work.

BillsTabTest reaches into HomeTest for almost everything it needs: page, row, column, text, settle, resetDatabase and redate. It also defines newLedger and billsPage for itself, which other tests probably want too. LedgerCategoryTest carries its own freshDatabase, which resets the DatabaseManager instance field by reflection, plus its own settle(Runnable), row and text. So the same ideas live in several places. A test class acting as a library for another test class is brittle: renaming or tightening something in HomeTest can break the bills tests for reasons unrelated to bills. AppRun already exists as the support class, with startMain, enterBill and idle, so that is where the shared pieces belong.

The waiting helper is the most delicate part. The old settle(Runnable) takes a snapshot of live threads, runs the action, and then for three rounds joins only new threads named "Thread-" and idles the looper. This misses the app's executor and Rx pools, whose threads are reused and named "pool-" or "RxCached". It also misses work the app posts with a delay, because idle only runs what is due now. Another problem is ordering: a dialog button's listener runs from a posted message, so the worker thread may start only after the looper runs. The shared settle() in AppRun takes no action. It advances the clock by 20 ms, sleeps briefly, joins any live "Thread-" thread (other than the current one) for up to 5000 ms, and polls pool or Rx threads while they are RUNNABLE. It stops once nothing was joined and the main looper is idle, with a cap of 50 rounds. Because it no longer wraps an action, every call site becomes a plain performClick() followed by settle(), and the settle(AppRun::idle) calls become settle().

I considered keeping settle(Runnable) and only widening the thread filter. The snapshot-before-action logic is exactly what fails for reused pool threads, though, and a no-argument settle reads more naturally after a click. The cost is that settle now also waits for threads the action did not start. The join timeout and the round cap keep that bounded.

The remaining helpers move to AppRun as well. newLedger drives the drawer header's tv_add dialog and then picks the last row of its recycler. billsPage finds the fragment under tag "f2" and its child "f" + i. redate changes shape to take the Bill and a date string built by AppRun.date(Calendar), so it no longer needs the activity. DatabaseManager.getInstance(main) becomes AppRun.db(). The getNextStartedActivity-then-start sequence becomes AppRun.next(main, AccountRefundActivity.class). With these gone, BillsTabTest no longer needs the AlertDialog, NavigationView, ShadowAlertDialog and shadowOf imports. pickMonth and lastMonthFirst stay local but become private, since no other class should depend on them.

The @Before method is renamed to fresh and calls AppRun.freshDatabase(), the same as LedgerCategoryTest, so each test again starts without the old DatabaseManager singleton. HomeTest and the other suites need to switch to the AppRun versions at the same time. That probably removes the HomeTest helpers BillsTabTest used to import, so every remaining caller needs a look.

What the tests should pin down is unchanged. The statistics tab shows last month versus this month, the charts, the ranking and the income switch. The calendar lists only the current ledger's bills for a day, and deleting from the detail dialog shows "当天没有流水记录" and updates the ledger's totals. The transactions page follows the month picker. None of these assertions change. Only the way the tests drive the app and wait for it does.